The country of the last located or picked city is saved under its own key, but nothing can read it back. Screens that need to know where the user actually is (as opposed to the selected country) have no way to get it. An accessor is needed that returns an empty value when nothing is stored.

Today setLocationCountry writes the ISO code into MMKV under "key_location_country", kept apart from the selected country. Its own comment notes that nothing in this object reads the key back. The value is write-only, so callers elsewhere, probably the new city-choice screens, can't use it. I'll add a static getter beside the setter so Java callers reach it the same way they reach setLocationCountry. It decodes the same key and falls back to "" both when the key is missing and when MMKV throws. That mirrors the setter's try/catch, so a caller never has to handle null or an exception. The setter comment then needs updating, since the key now has exactly one reader.

I'm deliberately keeping getSelectedCountry and the list building untouched, so this value doesn't leak into them. A test should check three things. A value stored by setLocationCountry comes back unchanged. A fresh store yields "". A failing MMKV also yields "" rather than crashing.